The controller method that checks the login state is misnamed. It returns true when nobody is logged in, yet its name reads as "a user is present". Every call site, such as this payment callback screen's button handler, getLevel call and back(), reads backwards and invites inverted logic. The check needs a name that matches what it returns, with no change in behaviour.

Right now, this screen calls `controller.isUser(activity)` in three places: the button's click handler, the guard before `getLevel()`, and `back()`. Each time it negates the result, so the work only happens when a user exists. Other callers show what the method really means. When it returns true, they open the login screen, send "0" as the user id, or refuse a change. So a true result means "no user", and the name says the opposite. The comments next to two of these calls, the button handler and `back()`, repeat the misleading name.

I could flip the method's meaning to fit its name. That would mean inverting every condition across the project, and one missed site would silently change behaviour. Renaming the method to `noUser` leaves every branch exactly as it is, and a missed caller fails to compile instead of misbehaving. The method's definition on the controller still needs the same rename. Every other caller, including the ones in other activities and the popup window, and their comments, must move together. A test should confirm that both paths still behave as before on each screen: no stored user, and a logged-in user.